The smart-consumption efficiency tab fragment no longer builds against the rest of the app. Its base fragment now exposes the view model as a property, its layout's view ids have been renamed, and several design-system calls it uses (info sheet content, picto lookup, card models, the card adapter and the marketplace card's state update) have changed shape. The scroll reset on resume also calls a method whose name is unclear. The fragment should compile again and behave as before: same texts, cards, tooltip, green-market card, hidden-until-data section and scroll-to-top on resume.

The fragment overrides getViewModel() and calls it from initView to observe data() and call requestData(). Sibling fragments such as the devices tab and the PYS contracting step now override a viewModel property instead, so the shared base class has probably moved to that form. I'll override viewModel with a getter that returns viewModelLazy.value and use the property everywhere. Keeping the lazy and reading it in the getter leaves the creation timing as it is.

Most of the remaining breakage is in the binding. The fields I reference (scrollView, efficiencyDataLayout, tipsTitleText, tipsList, improveText, efficiencyCard, calculationTooltip, efficiencyCardsList, cardImage and the rest) no longer match the layout. The layout ids now follow the project's Spanish prefix style, so I'll map each one: scroll, llEficienciaDatos, tvConsejosTitulo and tvConsejosDesc, rvConsejos, tvMejorar, cardsEficiencia, tvEficienciaTitulo and tvEficienciaDesc, tooltipCalculo, rvCardsEficienciaDatos, and cardFeatureMarketplace. These renames carry no logic. I still need to check the layout XML so that each view maps to the one with the same role, especially the marketplace card and the two recycler views.

Then the design-system calls. InfoSheetContent now takes description and topAlignment where I pass message and alignment. The toDesignPicto extension gives way to findPictoById, which other fragments already import. The card list should build HorizontalCardModel instead of CardAtomModel. CardFeatureAdapter wants setItems(...) rather than an assignable items. The marketplace card's updateState no longer accepts hasDashedBorder or hasCue100Button. I'll drop those two arguments and keep the title, description, HorizontalVariant style, click handler, link text and null image. The dashed border and the button cue may then look different, so that needs a visual check against the component's defaults. It is better to accept the component's current signature than to try to bring back flags it no longer has.

On resume, scroll.Q(0, 0) is called, and it is unclear what Q does. smoothScrollTo(0, 0) is the recognisable way to return to the top. A plain scrollTo would jump instead of animating. Either would work, and I'll use smoothScrollTo since the intent seems to be a visible return to the top.

I'll keep the behaviour the comments describe. The data section stays GONE until bindResponse gets a non-empty card list. Title and description are set only when both are non-null. The tooltip is updated only when tooltip, texto and contenido are all present. Cards missing a required field are dropped by mapNotNull. The picto id is lowercased with Locale.ROOT before lookup. I should confirm that findPictoById handles an unknown id the way toDesignPicto did, returning null or a fallback. Otherwise an unexpected icon string could break the list. When hosted in DashBoardActivity, the scroll view still has nested scrolling and its enabled state turned off.

A test should launch the fragment in a non-dashboard host, feed a response with an empty card list, and assert llEficienciaDatos stays GONE. It should feed a non-empty list and assert the section becomes VISIBLE and rvCardsEficienciaDatos has one item per valid card. It should check that a card without highlighted is skipped, and that an upper-case icon id resolves the same as its lower-case form. A tooltip with missing contenido should leave the tooltip state unchanged. On the dashboard host, the scroll should be disabled. After onResume, the scroll position should end at the top.